The available cash balance overstates what is really on hand. It subtracts cash transfers from cash-in-hand but ignores cash expenses paid in the same period. The balance should also account for those expenses so users see money they can actually spend.

Right now availableBalance is computed as cashInHandAmount minus cashTransferAmount and then floored at zero. If the second query fails, the first sum is kept and transfers count as 0. Cash expenses never enter the figure, so any cash spent in the period still shows as available. fetchSumOfCashExpenses already sums cash expenses for a given period. Calling it with the same currentMonth, currentYear and overall arguments keeps all three amounts scoped alike. That seems better than writing another query inline next to the two existing ones.

The zero floor stays, so heavy spending still yields 0 rather than a negative number. The comment above the calculation needs updating to say expenses are subtracted too. A test should pin down the case of 500 cash in, 200 transferred and 100 spent giving 200. It should also check that amounts exceeding cash-in-hand still clamp to 0, in both the monthly and the overall modes. I should also check how fetchSumOfCashExpenses behaves when its own query fails. It probably returns 0, but I haven't confirmed that.